Several command builders in CommandBuilder take a boolean parameter named isTelnet. It has nothing to do with telnet. In the switchgear setters (permit join, smart plug, smart light) it decides whether "on" or "off" is sent. In the schedule delete/enable builders it decides the event's "enable" value. Anyone reading a call site or the javadoc is misled about what the flag means. Rename these parameters so each name says what the flag controls, and update the comments to match. The JSON produced must not change.

Right now buildPermitJoin, buildSmartPlugSetSwitchgear, buildSmartPlugSetSwitchgear2 and buildSmartLightSetSwitchgear all take a boolean called isTelnet. In every one of them the only use is a branch that puts "switchgear" as "on" when true and "off" when false. The schedule builders take the same name: buildSmartPlugDelSchedule, buildSmartPlugEnableSchedule, their "2" variants, and buildSmartLightDelSchedule and buildSmartLightEnableSchedule. There it sits next to isOn and decides the event's "enable" field. So one misleading name covers two different meanings, and nothing in the code suggests a telnet connection at all. Why the name was chosen is unclear. It is simply wrong for what the parameter does.

I want the name to describe the effect at each site rather than one shared flag name. For the switchgear builders that is switchOn: true means switchgear on. For the schedule builders, isOn already picks the switchgear value, so calling the second flag switchOn as well would be confusing. It controls "enable", so I'll call it enabled. A single rename everywhere would have been less typing, but it would keep the ambiguity between isOn and the second boolean in the schedule methods.

Changing a parameter name in Java is source- and binary-compatible for callers. Positional arguments don't care about names, so no call site elsewhere needs editing. Other code that passes these booleans may have its own local isTelnet variables that deserve the same cleanup, but that is a separate look. The javadoc on buildPermitJoin, buildSmartPlugDelSchedule and buildSmartPlugEnableSchedule names isTelnet explicitly, so those comments have to change together with the signatures, or they'll refer to a parameter that no longer exists.

I'm deliberately not touching behaviour. The schedule builders set "enable" to "on" unconditionally and then immediately overwrite it from the flag. That first put is redundant, but removing it is outside a rename and changes nothing observable anyway. I'll leave it. Likewise the if/else blocks stay as they are instead of collapsing into a ternary, so the edit stays purely cosmetic and easy to verify.

Edge cases are basically none, because the only risk is a missed use site. The parameter is a local name, so a missed occurrence would be a compile error, not a silent bug. One thing to watch: the delete and enable schedule methods have nearly identical bodies. I need to rename in each method's own signature and body rather than rely on search-and-replace across the whole file, in case isTelnet shows up in an unrelated method where it means something else.

For tests, the aim is to pin down that the output is byte-for-byte unchanged. A switchgear builder called with true should produce an inner object with "switchgear" set to "on", and with false, "off", for permit join and the plug and light variants. A schedule builder called with the enabled flag false should produce an event whose "enable" is "off" regardless of isOn, and true should give "on". This checks that the overwrite still wins over the earlier default. Those tests would catch any accidental swap of isOn and enabled during the edit.